The web view screen sets its keyboard behaviour with the bare number 18. Readers have to trust the nearby comment to know what that means. The call should name the soft-input modes it intends, adjust-resize plus keyboard hidden, so the intent is clear and easy to check. Runtime behaviour must stay the same.

In WebViewActivity.onCreate, the window's soft input mode is set to 18 directly, with only a comment ("adjust resize, keyboard hidden") to explain it. The comment and the value can drift apart without anyone noticing. The fix is to spell the value out as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE OR'd with SOFT_INPUT_STATE_HIDDEN. That needs the WindowManager import. As far as I know, those two constants combine to 18, so behaviour does not change. I'll double-check them against the SDK before relying on that.

This belongs to a wider cleanup of magic numbers. In WebViewFragment I'm replacing the error code -6 with WebViewClient.ERROR_CONNECT. I'm also replacing the raw window and system-UI flags with FLAG_KEEP_SCREEN_ON, SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_VISIBLE. In RefreshHeaderView, status 2 becomes PtrFrameLayout.PTR_STATUS_PREPARE. Named constants are inlined at compile time, so nothing moves at runtime. A quick check should confirm that the keyboard starts hidden on this screen and that the layout still resizes when the keyboard opens.